The test device helper can only simulate taps and full swipes, so there is no way to check what the game does when the system cancels a touch instead of the finger lifting. This happens on real phones, for example when a notification shade or gesture takes the touch. I want the tests to be able to drive a touch that goes down and then gets cancelled, so we can pin down that continuous firing stops in that case exactly as it does when the finger is lifted.

Right now `swipe` on `Device` does everything inline. It looks up the engine's view as the first child of `android.R.id.content`. It works out scale factors from the view size against an 800 by 480 camera, falling back to 1 when the size is zero. Then it dispatches a down event, ten move events with 20 ms idles of the main looper between them, and an up event at `t + 220`. That scaling and `MotionEvent.obtain` call is written out three times. Adding a cancelled touch the same way would copy it a fourth and fifth time.

I'll pull the lookup, the scaling and the dispatch into one private `touch` helper. It takes the action, the down time, the event time and the camera coordinates. `swipe` then becomes a sequence of calls to that helper with the same timings and interpolation, so it should behave as it does today. A new public `cancelledTouch(x, y)` sends a down and then an `ACTION_CANCEL` at the same point, 100 ms later, with the same down time. It ends with `waitFor(0.1)` like `swipe`, so callers can keep chaining. I'm keeping the view lookup inside the helper on every call rather than caching it, because the scene's view could probably change between events, and swipe already looks it up afresh on each of its own calls rather than caching it.

The level test that checks firing and ammo should start firing with a tap and then send a cancelled touch at a point on screen. After a short wait it should assert that `scene.shooting` is false. That pins down that cancel is handled like a lifted finger, not ignored and left firing. The existing swipe-based navigation right after it still exercises the refactored `swipe`.